The instrumented box-office tests wrap every suspend call, such as login, runCycle and revocationsBulk, in a runBlocking inside the io helper. This is nested blocking boilerplate repeated across several test classes. Suspend calls should go directly into io, so the tests read cleanly and are harder to get wrong.

AppHarness.io takes a plain () -> T block and runs it inside runBlocking { withContext(Dispatchers.IO) { ... } }. Because that block cannot call suspend functions, each test calling loginService.login, the coordinator's runCycle or the API's revocationsBulk adds its own inner runBlocking. That second event loop sits on an IO thread the harness is already blocking, and every test file has to import runBlocking just for it. The cleanest fix is to make io's parameter a suspend () -> T. withContext already runs in a coroutine, so invoking a suspending block there costs nothing, and plain Room DAO calls still compile because a non-suspending lambda body is fine for a suspend type.

I could add a second helper such as ioSuspend, but one entry point is simpler, and existing non-suspend callers stay source-compatible. The rest of the work is mechanical. In BalanceBannerTest, SyncJobTest, LoginTest and IssuanceFlowTest I unwrap each inner runBlocking and drop the now-unused imports. The existing assertions, like the 197,500 MMK banner and the revocation reason, must keep passing unchanged.